The story templates in the create-story screen require a non-null caption. Some callers have no caption to pass, and they cannot call these template methods without inventing a placeholder string. Every template method on the story view should accept a missing caption. A story should still be laid out when the caption is absent, not forced through a made-up value.

CreateStoryContract.View declares one method per story template, from showImageFullScreenTemplate through showRoundImageIntroTemplate. Each takes caption as a non-null String, so a caller holding a nullable caption, such as an optional intent extra, has to unwrap it or substitute a default before choosing a template. The simplest consistent fix is to make the caption parameter String? on all sixteen methods. Making it nullable on only some of them would leave the template dispatch uneven. The alternative is to coerce to an empty string at the call site. That hides the difference between no caption and an empty one, and it has to be repeated wherever a template is picked.

The implementing view, probably an activity or fragment, has to update every override to the nullable signature or it will not compile. Each template body that sets a TextView or measures the caption then has to handle null, likely by showing nothing or hiding the caption element. I still need to look at the presenter and how it passes the caption, and drop any forced unwrapping there. A test should drive each template with a null caption and check that the layout is still inflated without a crash. It should also check that a normal caption still appears in the template.